The row classes used by the list-style widgets (constellation, check-in) have to implement three click callbacks, refresh, settings and help, even though most rows only react to one. The check-in row ends up with empty stubs, and its "refresh" callback actually opens a detail screen. The names for filling a row and for the bound record also say little about what they mean. The wanted outcome is a clearer row contract: one step that fills the row from its record and one callback for a click on the row. Neither row should need empty stubs, and what users see and tap should stay the same.

Right now `ConstellationWidget` fills its views in a public `updateViews()` that reads from a `data` field. It picks one font color from the widget style, using `valueOrDefault` with a fallback of "#607d8b", and wires the calendar icon through `setOnClickIntent`. For clicks it overrides `onRefreshClick`, which starts `ConstellationDataService` with "AW_PROVIDER_CLICK_UPDATE", and `onSettingsClick`, which calls `openSettings(widget)`. It also overrides `onHelpClick` with an empty body. `CheckInWidgetItem` follows the same shape, but its refresh callback opens `CheckInDetailActivity`, and its settings and help callbacks are empty. The trouble is the shared base contract in `BaseToDoItem`: it makes every row carry all three callbacks under names that fit a whole widget, not a list row.

I'm renaming the row-facing pieces so they say what they do. The fill step becomes `bindContent()`, marked `@Override` so the compiler catches any row that drifts from the base signature. The record field becomes `item`, the fallback helper becomes `textOrDefault`, the click setter becomes `setClickIntent`, and the single click callback becomes `onItemClick`. The settings and help overrides go away in both rows. The smaller option would be to keep the old names and only give the settings and help callbacks empty defaults in the base. That would remove the stubs but keep "refresh" as the name for opening a detail screen, which is the misleading part. Both rows already use one callback for their real click, so one row-click callback matches what the code does.

The risky spot is settings. `ConstellationWidget` currently opens settings on a settings click, and after this change it no longer overrides anything for that. I still need to check how `BaseToDoItem` routes a settings click, and whether the constellation row layout has a settings target at all. If it does, the base probably needs to keep calling `openSettings` by default, or that button stops working. Color parsing stays as it is: `Color.parseColor` still throws `IllegalArgumentException` for a font color it cannot read, and a missing color still falls back to "#607d8b".

Both view factories set the record field and call the fill method directly, so `ConstellationViewsFactory` and `CheckInViewsFactory` have to move to `item` and `bindContent()` together with the rows. Any other subclass of `BaseToDoItem` probably needs the same rename. Tests should cover the following:
- A built constellation row shows the scores with a "%" suffix, and shows color, number, qfriend and summary without it.
- A missing font color resolves to "#607d8b".
- The calendar-icon click still starts the data service with the click-update action.
- A check-in row click still opens the detail screen with the right `ITEM_ID`.
- A constellation settings click still opens settings, if that path exists.